Encoding and decoding of the allowed-transitions parameter breaks for values that contain the special characters. A property type or transition containing a colon comes out wrong after a save and reload. A value that ends in a backslash, or has a backslash right before a separator, is split at the wrong place. Any property type or transition string, whatever characters it holds, should come back exactly as it was stored. The stored format, with colon and semicolon separators and backslash escaping, should stay as it is so existing data still reads correctly.

Today `escapeSpecialChars` loops over `values()` in declaration order: COLON, then ESCAPE, then SEMICOLON. So a colon first becomes backslash-colon. The backslash pass then doubles that new backslash, and the colon ends up stored as an escaped backslash followed by a bare colon. Semicolons are escaped after the backslash pass, so they escape correctly. The fix on this side is ordering: escape the backslash on the original string first, then escape every other special character while skipping ESCAPE in the loop. That way no escape sequence we add is ever escaped again.

Decoding splits with `String.split` and a regex built by `getUnescapedRegex`. It uses a negative lookbehind that treats a separator as escaped whenever the character before it is a backslash. That is wrong once backslashes are escaped too. A stored escaped backslash followed by a real separator has a backslash just before the separator, so the regex refuses to split there. A fixed lookbehind can't count how many backslashes come before a separator, so I'll stop using regex. I'll walk the string one character at a time: on the escape character, skip the next character; on the separator, cut a part. This reads escapes the same way unescaping does, and `ESCAPE_REGEX_ESCAPED` and `getUnescapedRegex` are no longer needed.

Callers index `colonSeparated` and check `colonSeparated.length == 2`, so the new splitter has to match `String.split` on the edges. With no separator it returns the whole input as one element, which also covers the empty string. Trailing empty parts are dropped as split does, while leading and middle empties stay. A lone escape character at the very end just ends the loop, because the skip moves past the end. The new code uses `List` and `ArrayList`, and I still need to check that both are imported. I also need to look at `unescapeSpecialChars`. It must treat each backslash as escaping exactly the next character, the opposite of the new escaping. If it does chained replacements in some order, it could have the same ordering problem the encoder had.

Tests should round-trip property types and transitions that contain colons, semicolons, and backslashes. That includes a value ending in a backslash, which produces an escaped backslash right before a separator, and a value that is just a colon. They should also check that stored strings with empty trailing transition parts or no colon at all give the same array lengths as before.